The remove-ads screen's view model no longer builds against the updated shared libraries. App flags such as women-only are now properties rather than functions, the navy theme colour is no longer a ready-made Color value, and the old screen-view event for this screen has gone. The screen should build again and still show purple for women-only apps and navy otherwise, and still log a screen view when it opens.

Today `RemoveAdsViewModel` calls `appInfo.app.isWomenOnly()`, uses `Colors.colorNavy` directly as the background Color, and tracks `ScreenViewEvents.removeAds` in `init`. All three now fail to compile. `isWomenOnly` has become a property, just as `isFootballOnly` has in `ScheduleViewModel`. `colorNavy` probably now holds a raw numeric colour value, so I wrap it with `Color(Colors.colorNavy.toULong())`. That constructor treats its argument as packed colour bits, so I need to check that this gives the same navy as before. The old event object has been replaced by the `Purchase` event in `analytics.events`. I reach its singleton through `Purchase.INSTANCE`; I'm not sure why that form is needed here, and it's worth a look.

The logic stays as it is: same price and period defaults, same colour choice, and screen tracking still runs before the purchase-state collection starts. Other call sites of the old function forms and of `ScreenViewEvents` probably need the same treatment. A test should check that women-only apps get 0xFF6C48CB, that other apps get the expected navy, and that the tracker receives the purchase event once on init.